The depth-chart fragment's view binding doesn't read as normal Android code. It imports the nested resource classes as `R$id` and `R$layout`, and it pulls its child-lookup helper from an unclear `unnamed` package. It should refer to resources through the module's `R` class and use the standard view-binding lookup helper. Then it compiles against the regular toolchain and matches the other binding classes.

Right now `FragmentKlinePerpDepthBinding` imports `com.quavalor.vau.trade.R$id` and `R$layout` directly and calls `ViewBindings.findChildViewById` from a package called `unnamed`. In source, the `$` form is not how nested classes are normally referenced, and the `unnamed` package is unclear. The binding should depend on `androidx.viewbinding.ViewBindings`, which provides `findChildViewById`. I'll import `com.quavalor.vau.trade.R` and write `R.layout.fragment_kline_perp_depth`, `R.id.depthMapView` and `R.id.emptyView`. I'll also switch the import to `androidx.viewbinding.ViewBindings`. Only the imports and references change. `inflate` still inflates with attach set to false and calls `addView` only when `attachToParent` is true. The labelled `missingId` block still stops at the first null, so `emptyView` is never checked when `depthMapView` is absent.

The same cleanup applies to the sibling bindings in the trade and wallet modules. Some of them call `lpm.a` instead of a named helper, and those calls need to become `ViewBindings.findChildViewById`. Any other bindings still importing `R$` or `unnamed` probably need the same treatment. A test should inflate the layout and check that both fields are non-null. It should also remove `depthMapView` and confirm that the thrown error names that id.